The meeting control binder is out of step with the rest of the meeting UI. The events holder on the meeting view model has been reorganized under new accessor names, and the bottom control bar now uses a different button widget. Other screens have already moved to the new accessors, but this binder still expects the old widget type and the old live-data getters. It needs to work with the current widget and events API. The camera, mike, mike-level meter and audio-type/speaker controls should keep observing and showing their state as before.

Today bindViewModel takes three FunctionButton arguments (btnAudioType, btnCamera, btnMike), plus the RectProgressView level meter and the rlMike container. It wires click handlers to viewModel.toggleMike and toggleSpeaker. It then observes four streams from viewModel.getEvents(): getCameraStateLiveData drives btnCamera.setFunctionActivated, getMicStateLiveData feeds the integer mic state (0 off, 1 on, 3 hand raised), getProgressLiveData feeds pvMikeLevel.setProgressSmooth, and getSpeakerStateLiveData drives the speaker button. Those getters and the FunctionButton type are what the rest of the code is moving away from.

The fix here is mechanical. I change the parameter types to MeetingBottomFunctionView and point each observer at the accessor the reorganized events holder now exposes: getMicEnabled for the camera observer, getUserCount for the mic-state observer, getMaxUserCount for the level meter and getOnlineCount for the speaker observer. The observer bodies, the comments and the ThreadMutableLiveData.EntityObserver wrapper on the mic state stay as they are. Only the source of each stream changes. I could keep the old getters as aliases in the events class, but the other screens call the new names directly, so mirroring them keeps one vocabulary.

Several of these names don't obviously describe what they carry. A boolean called getMicEnabled drives the camera button, and "count" getters feed the mic-state switch and the level meter. Before finishing, I need to check in the events class that each new accessor really holds the value this observer expects: the camera on/off boolean, the 0/1/3 mic state integer, a progress value and the speaker state. Matching the generic types alone won't catch a wrong pairing. I also need to confirm that MeetingBottomFunctionView provides setFunctionActivated and the click API the binder relies on, and update every caller that passes buttons in.

A test should assert that each stream reaches its view. Posting to the camera stream toggles btnCamera's activated state. A mic state of 1 shows pvMikeLevel and the other states hide it. A progress value reaches setProgressSmooth. Speaker state 0 disables the speaker button and state 1 activates it.